The video list screen test only checks which videos the adapter holds. It never checks where they appear on screen. A layout regression could let the first video row slide up under the toolbar and the test would still pass. The test should also confirm that, on a normal phone-sized screen, the first video row (the one right after the header) starts at or below the bottom of the toolbar.

Right now the test in VideoListActivityTest waits until the adapter has more than one item. It then loops from position 1 and asserts that every video's modId is 1. That covers data only. Under Robolectric the views are probably never measured or laid out unless I force it, so positions like getTop() are meaningless without an explicit layout pass. The project already has a helper, Screen in the testing package, which I expect can measure and lay out a view tree at a given size. I'll call Screen.layout on the activity's decor view at 720 by 1280, a typical phone size. After that I can compare positions.

The item view's top is relative to the RecyclerView. The toolbar's bottom is relative to its own parent, which I assume is the same container as the list, though I should check the layout XML to be sure. So I add list.getTop() to the row's top before comparing with the toolbar's bottom, and assert that the result is greater than or equal to it. I use position 1 because position 0 is the header. findViewHolderForAdapterPosition can return null if the row isn't laid out, so the layout call has to come first. I'll also need to import assertTrue.